The call-screen tests no longer match how the app behaves. The call screen now binds a call service. Starting a video call from the main screen finishes that screen. The cannot-connect alert only appears after about a minute of WAMP retries. The callback thank-you screen shows the "Desc" text rather than the "title". The rating flow expects the signed-in user to be loaded first. The queue, callback and rating tests need to follow these flows again so they catch real regressions instead of failing, or hanging, on outdated assumptions.

Today the test setup grants camera, audio and Bluetooth permissions and stores a token, and that is all. Once the call screen binds CallService, Robolectric needs to be told what to return for that binding. I'm registering the service's own binder, from a fresh CallService's onBind, under the CallService component name in setUp. That keeps every test in the class on the real binder and not a hand-written stub. It also means I don't have to repeat the registration in each test.

In the queue test I build HAHMainActivity with setup().get() and throw the controller away. Then I pass nextStartedActivity() straight into launch. Since makeVideoCall now finishes the main screen, I want that asserted. I also want the main activity taken through pause, stop and destroy before the call screen comes up, so a finished activity isn't left half-alive while CallActivity runs. That means keeping the ActivityController. I also read the started intent before tearing the home screen down, so the intent is safe in hand before anything else runs.

The cannot-connect alert is the hard part. The comment says the call screen gives up after a minute of retries. The retries are probably driven by delayed posts on the main looper, and runUntil probably does not move the looper's clock forward by anything like a minute, so the existing wait would likely never see the dialog. The client also reports its state from its own thread. So I step the main looper forward 10 seconds at a time with idleFor and sleep 300 ms of real time after each step, which gives that thread a chance to post back. I stop as soon as dialogWith(cannotConnect) returns something, with a cap of seven steps. That is 70 seconds of simulated time, a little past the minute, so the retry window is covered without an open-ended loop. After the loop I assert with assertNotNull, so a missing dialog fails with a clear message and not a null-pointer error on dismiss. The rest of the test stays as it is: dismissing the dialog finishes the call screen and opens HAHMainActivity again.

For the callback path, the ThankYouFragment's tyforchoosing text now comes from the "Desc" entry of appViewThankYouCallback, not "title". The assertion just follows that. It still reads the value from the Env, so the test does not depend on the wording.

The rating test launches CallActivity with only a consult_id in storage. The call screen probably now relies on the user_info that the main screen stores as it loads. I'm adding a small openMain helper that builds the main activity and waits for user_info to be non-empty, and I call it first. The queue test does that same wait inline. I leave it inline there because that test needs the controller for the teardown, and the helper doesn't hand one back.

Other test classes are moving from granting permissions up front to answering the main screen's permission request. I'll still look at whether the call screen requests anything at runtime that the up-front grants in setUp don't cover. The tests should pin down a few things. The main screen is finishing once the call starts. The queue fragment shows first. The cannot-connect dialog appears within the simulated minute and finishes the call screen when dismissed. The thank-you text matches "Desc". The ratings are stored on the consult after the main screen has loaded.